TravelDetailActivity doesn't compile against the pull-to-refresh library. It imports `PullToRefreshBase$Mode` and declares `createRefreshListener()` as returning `com.handmark.pulltorefresh.library.l`, and neither name is a valid Java reference to the library's types. The activity should build and keep its two-way pull refresh and comment reloading.

The activity sets its list to refresh in both directions through `setRefreshMode(PullToRefreshBase$Mode.BOTH)`, then calls `reloadComments()`. Its `createRefreshListener()` override returns a `TravelDetailRefreshListener` and declares the return type as `com.handmark.pulltorefresh.library.l`. Java source can't name the nested `Mode` enum with a `$`, and `l` is an unclear name that isn't how the library exposes its refresh listener. The file fails to compile. I'll import `PullToRefreshBase` itself and reference the nested types with dot syntax: `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener2`.

I'm keeping the fully qualified return type instead of adding another import. That matches the sibling activities, which get the same edit. The override only compiles once the base class, probably `BackListActivity`, declares the same return type. I still need to check that, and also check that `TravelDetailRefreshListener` implements `OnRefreshListener2`. A successful compile is the real test. Beyond that, pulling from both ends of the list should still trigger a refresh.